The ER1 connect screen reads poorly: it relies on one-letter members of the shared Constant class and the ER1 BLE utility (Constant.h, Constant.A, Constant.d(), Constant.s, Constant.u, ER1BleUtil.b().a().P0/B0), so no one can tell what state it touches. Worse, the normal connect path sets Constant.A to true, while processConnect guards on Constant.h. Repeated advertisements during one normal connect are therefore probably not held back. Give the connecting flag, the current device info and the BLE client's scan controls readable names that all screens share, and make the normal connect path raise the same flag that processConnect checks.

Right now processConnect logs and returns early on Constant.h, which is the "connecting" flag. The ER1 event handler clears Constant.h on any connection-state change, and so does onBleConnectedError. The DFU branch clears its flag through Constant.u(false). The normal branch, though, sets Constant.A = true after ER1BluetoothUtil.c(address, this). Going by the names, A is a different field from h. The comment above the timer says repeats are held back only by the h check. So while a normal connect is in flight, each matching advertisement probably still passes the guard and starts another connection attempt. That is the functional problem hidden behind the naming problem.

My fix has two parts. First, I give Constant's members meaningful names. The boolean flag becomes waitingForResult, with a setter setWaitingForResult. The device-info accessor pair becomes getDeviceInfo and setDeviceInfo. Second, I make the normal branch set waitingForResult to true, so setting and checking go through one name. I prefer a single shared flag over a second "normal connect" flag. The DFU path and the normal path shouldn't overlap anyway, and both error paths plus the state-change event already clear that one flag. I need to check in Constant whether A has other readers. If it does, they need to move to waitingForResult, or it stays for them.

On the BLE side, ER1BleUtil.b().a() becomes getInstance().getBleClient(), and its scan methods become startScan and stopScanning. The BPM/ER2 record fragment and the ER2 settings activity call the same utility through getBleHelper() and getBleManager(). They also use BluetoothUtil.stopScan and Constant.hrSwitchOn. Those callers have to move to the same names (getBleClient, stopScanning, switchChecked) together with this change, or the project won't compile. I'll grep for every remaining use of the old Constant and ER1BleUtil members. The shop-link handler's presenter call getPelmenexUrl also becomes fetchShopUrl, and the presenter has to match. I'm leaving ER1BluetoothUtil.c/d/f and BindDeviceUtils.a alone for now. Their behaviour is unclear enough that renaming them belongs in a separate pass.

Edge cases I need to think through: a stuck flag is now possible on the normal path. Before, A was set and h stayed false, so nothing blocked later attempts. Now waitingForResult stays true until either the "er1ConnectState" event arrives or onBleConnectedError runs. If ER1BluetoothUtil.c can fail without reaching either callback, processConnect would ignore every later advertisement. I'll check that c always ends in one of those callbacks. The DFU branch sets no flag before connecting but clears it on error, which stays as it was. The timer comment also needs updating to name waitingForResult.

The "gotDeviceInfo" case builds the MyDevice from Constant.getDeviceInfo(): name, MAC and long serial number. This only works if something has stored the device info first. The DFU branch does that via setDeviceInfo before stopping the scan. For the normal branch, storing it presumably happens elsewhere, and I'll confirm that stays intact.

For tests, I want to pin down the guard. After processConnect takes the normal branch, a second call with another address must return without connecting. After an "er1ConnectState" event or onBleConnectedError, a new call must connect again. For the DFU branch, a connect error must leave the flag false. A compile-level check across the other screens confirms that no caller still uses getBleHelper, getBleManager, stopScan or hrSwitchOn.